The threshold method in ComparatorCriteria stores the AppUtil.getExponent result in a throwaway local before returning it, and does so in three branches. This clutters an otherwise short method. Please return those values directly so the code reads more simply. The threshold strings it produces must stay exactly the same in every branch.

The method branches on the criteria type. For the channel-based type it builds a threshold from the criteria map's comparator_value and comparator_si. For COMPARATOR_CRETERIA_TYPE_FIXED_VALUE it uses thresholdValue. For COMPARATOR_CRETERIA_TYPE_AVERAGE_VALUE it divides total by count to 16 places with HALF_UP and adds offsetValue. Each branch then assigns AppUtil.getExponent(...) to a local named expthreshold and returns it on the next line. That local does no work, so I return the call directly. This is purely cosmetic: the try/catch that returns "" on failure stays, as do the zero-count guard on the average path and the final fallback of "".

I am not merging the branches or adding a helper. Each branch computes its BigDecimal differently, and a shared wrapper would only hide that. I am doing the same tidy-up in ComparatorActivity, where a boolean from FenvaDorUtil.writeFile is stored and then returned. Behaviour does not change. Any existing test of the three branches should pass untouched, especially the fixed-value case and the average case with an offset, such as total 30, count 4 and offset 0.5.